Cancelling a booking share builds a malformed URL today: the share id and the preserve-vehicle flag are run together in the last path segment, behind a stray "#". The request should address the share by its id and pass the preserve flag properly, so the server recognises the cancellation.

Right now cancelBookingShare in InternalBookingsService uses the template "v4/bookings/{booking_id}/share/#{booking_share_id}{preserve_booking_vehicle}" and binds preserveBookingVehicle with @Path. A share id of 42 with the default false gives a last segment like "#42false", and the doc comment even describes this joining. A literal "#" in a path is unusual; depending on how Retrofit or the HTTP client treat it, it may be cut off as a fragment or encoded. Either way the share id does not stand alone as a segment. The fix is to make {booking_share_id} the whole last segment and turn the flag into @Query("preserve_booking_vehicle"), next to the existing authorization_code query. I keep the parameter name and its default of false, so callers do not have to change, and I rewrite the doc comment to match.

A test, probably against a mock web server, should pin down the recorded request. It should be a DELETE to v4/bookings/{id}/share/{shareId} with no "#" and no boolean text in the path. It should carry preserve_booking_vehicle=false by default and true when requested, and it should send authorization_code only when that value is not null. I still need to check the callers and any fakes or stubs that match on the old path shape.